The web screen crashes in two places. On older Android versions it crashes at startup, because the status-bar appearance code runs only where the insets API doesn't exist. Tapping the extra nav-bar image button crashes when no nav-bar listener has been registered. Both paths should work without crashing.

In onCreate, right after initWebConfig, the code takes a WindowInsetsController from getWindow().getInsetsController() and calls setSystemBarsAppearance. That runs when SDK_INT < M. The guard is inverted: WindowInsetsController only exists from API 30 (R). So the block runs only on devices that lack the class, and it is skipped on devices that have it. I'll guard it with SDK_INT >= R and get the controller from getDecorView().getWindowInsetsController(). I'll keep the existing null check, because the decor view can return null before it is attached. A compat controller would also work. Whether pre-R devices need an alternative light-bar path still needs a look, probably in the styles.

In the click handler, the branch reached by anyNavImageView calls mNavBarListener.onItemClick with a check on visibility only. If the host never set a listener, this throws an NPE. I'll also require mNavBarListener != null. view.getTag() is still dereferenced, so it's worth checking that the tag is always set. Tests should cover a pre-R launch, an R+ launch that applies the appearance, and clicking the button with no listener set.